Some lines in the editor session code have ragged indentation. One is the flip default in the seeding-from-item-defaults method. Several are arguments in the constructor call that copies tool entries. The same problem shows up in a widget method's parameter list. It makes the code harder to read and review, and it breaks the consistent style. The wanted result is consistent indentation with no change in behaviour.

In seedFromItemDefaults, the setFlip call is indented one space less than the setScale, setAngleZ and setDisplayContext calls around it. In the loop that builds copies of each entry, the ToolEntry constructor arguments drift between several indent widths. The getItemId, getComponents, getScope, isFlip and getAngleY arguments sit at the expected continuation indent. Others, such as isMatchName, isEnabled, getDisplayContext, getAngleZ and the offset getters, are off by one to four spaces. Nothing about the logic is wrong; it is purely visual. Still, uneven alignment in a long positional argument list makes it easy to misread which value goes where. That matters here because many of the arguments are booleans and floats.

I will move every misaligned line to match the correctly indented neighbours around it. That means one level deeper than new ToolEntry( for the arguments, and the statement level for setFlip. I will not reorder arguments, rename anything, or restructure the copy into a copy constructor. That would be a separate change and would risk altering behaviour. The boolean parameter in the flag method of the widget helper gets the same alignment fix. No test can pin down whitespace. The existing build and any tests over entry copying should pass unchanged.